The Baidu location callbacks in the web activity name their parameters v, v1, s, s1 through s5, so it is hard to tell which value ends up as "longitude", "latitude", "city" or "address" in the JSON sent back to the page. The callback implementations elsewhere also name those positions differently. I want every implementation to use the same meaningful names, so the mapping can be checked at a glance, with no change in behaviour.

Both `BDmapLoaction.success` overrides in this activity build a map by position: `v1` becomes longitude, `v` latitude, `s3` city and `s` address. They then serialise it with `GsonUtil.mapToJson` and pass it to `handler.complete`. Nothing says that `s3` is the city. The overrides in `MainActivity` name the same slots latitude, longitude, addr, province, area, city, so the two readings agree that the sixth parameter holds the city. I will settle on latitude, longitude, addr, country, province, city, district, street. That order probably matches how `BaiduMapManager` fills the callback, but I still need to confirm it there. Only the names change, not the positions. `s3` is the sixth parameter, the same slot as `city`, so every key gets exactly the value it got before.

Renaming is safer than rewriting the bodies. The risk is that a rename shifts a value into a different slot. In `MainActivity` I have to check that the bodies don't use the old `area` or `province` names, because those positions now carry different names. A test should confirm the JSON output is unchanged for a known callback: same keys, same values. The null cases should also behave as before: `city + ""` still gives the text "null", and `addr` is still put in as-is.